The test for the return-book screen launches ReturnBookCaseShowActivity directly. It never checks that users can get there from the home page. Real users open it from the home list's 附近还书 entry, so the entry could break and the test would still pass. The test should start on the main screen, wait for the 附近还书 row, tap it, and then make the same assertions about nearest-first bookcases with free places. The test must not leave activities open for other tests.

Right now theBookCasesWithFreePlacesAreListedNearestFirst sets a test location and builds ReturnBookCaseShowActivity with Robolectric.buildActivity(...).setup(). It then waits on the R.id.rlv_near_book_case_window list. That checks the screen on its own, not the path from the home page. I want the test to start from Flows.main() and wait until Screens.shows(main, "附近还书") is true. Then it calls Screens.tap(main, "附近还书") and gets the started activity through Flows.next(main, ReturnBookCaseShowActivity.class). The rest of the test, the list wait and the ordering checks, stays as it is. I'm using the existing Flows and Screens helpers because hand-building the Intent would skip the wiring I want to cover. I'm assuming those helpers behave as their names suggest, and I still need to confirm that Flows.next resolves the launched activity the way I expect.

One edge case is that the home list is a RecyclerView, and on the default small screen the 附近还书 row is probably off-screen and never laid out, so both the wait and the tap would fail. A class-level @Config(qualifiers = "w411dp-h3000dp") gives a tall screen so every row is laid out, and a short comment explains why. The test now opens several activities, so the @After hook must call Flows.closeAll() before AMapLocationClient.clearTestLocation() to keep state from leaking into other tests. That also needs imports for Screens, MainActivity and Config.